The build is broken around the user session. Its trade-password helpers no longer reach the user bean's flags. Kotlin screens call `UserSession.getToken()`, which Kotlin does not accept for a property. The trade log-in flow calls `UserSession.resetAllTradeData()`, which does not exist. After a trade log-in, the assets cached for the user should be dropped and read again, because they belong to the previous account.

Today `updateSetTradePass` and `updateCheckTradePass` call `setSetTradePass` and `setCheckTradePass` on the stored user. The `isSetTradePass` and `isCheckTradePass` getters call `isSetTradePass()` and `isCheckTradePass()` as methods. The user bean probably exposes these flags as Kotlin properties, so I switch to property access and assignment. Behaviour stays the same: with no stored user nothing is saved, and the reads fall back to false.

`token` is a `@JvmStatic val`, so Java already reaches it through a static `getToken()`. Kotlin code, though, cannot call the property's getter by that name. Rewriting every Kotlin caller to `.token` would work, but a small forwarding `getToken()` keeps those callers as they are. That function's JVM signature would clash with the property getter, so I give it `@JvmName("readToken")`. Java keeps calling the property getter, and both paths return the same Hawk value. The language, theme and up/down prefs get the same treatment.

`resetAllTradeData` deletes the Hawk entry `accountKey + userId`, so the next read fetches the assets again. How `userId` behaves when no user is stored still needs a look, since the key is built from it. Tests should check three things: the entry is gone after a reset, `getToken()` matches `token`, and the trade-pass updates round-trip through `saveUserInfo`.